The boolean parameter of showColorPicker in BaseActivity has an unclear name, showRSvg, even though what it really decides is whether the picker edits the text colour or the background colour. Please give it a name that says this, so callers and readers understand it, without changing behaviour.

The flag is named showRSvg, but its actual use is clear. When it is true, the prefill comes from textColor (falling back to Color.BLUE when textColor is 0), alpha is disabled, and the picked colour goes to textColor and postText. When it is false, the background path runs, as the existing "else for showing Bkgrd Color" comment says. I'm renaming the parameter to forTextColor to match that meaning. It is clearer than something like isBackground, which would mean inverting every check and risk flipping the logic. Replacing the boolean with an enum would also be clearer, but it would change the signature that callers depend on.

The rename has to reach all three uses: the prefill branch, the enableAlpha assignment, and the branch inside the onColorPicked callback. Since the parameter is captured by the anonymous listener, it still has to be effectively final, which it already is. Callers pass the value by position, so they need no edits. A quick check should confirm that a true argument still prefills from textColor and leaves alpha off.